Several test classes each carry their own private copy of the same thread helpers. One copy runs work on a background thread because Room refuses DAO calls on the main thread. Another waits for worker threads while idling the main looper. The copies can drift apart, so the tests should share one implementation.

Right now DataQueriesTest has a private onWorker that wraps a Callable in a FutureTask, starts it on a new Thread and waits up to 20 seconds. The screen tests (TransactionJobsTest, DashboardJobsTest, SummaryJobsTest, CategoryJobsTest) carry that same method plus a waitFor(BooleanSupplier). waitFor loops at most 250 times, sleeping 20 ms and idling the main looper 20 ms each pass, then asserts the condition. I'll move these into one final TestThreads class in com.cybenix.app and import them statically. The data-package test can use it because the class is public.

While merging, I'll have waitFor take a Callable<Boolean>, so conditions may throw. Its bound becomes a total of about 10 s, expressed through a STEP_MS constant, and the assertion message becomes "timed out". I'll also add a settle() helper that idles for about half a second. With the copies gone, each test file drops the imports they needed, and callers need to keep compiling against the new Callable signature. Probably some files that aren't mentioned here use it too, and they still need a look. The existing tests passing unchanged is the check that behaviour holds.